Robolectric tests that open the picture picker can fail depending on the order they run in. The picker's double-tap guard keeps the time of its last tap across tests, so a tap made by one test can swallow the first tap in the next. The test harness's teardown should start each test with the picker's tap state cleared.

The teardown in FlutterSide already resets static process state between tests. It clears ActivityTracker's visible list and its activityStack field through reflection, so that one test's activities do not leak into the next. The picture picker library's DoubleUtils does something similar: it stores a static lastClickTime and drops any tap that arrives too soon after it. With Robolectric's clock, a tap in the next test probably looks "too soon", so a picker tap, such as the file input in the new web bridge tests, gets ignored for no visible reason.

The fix is to add one more reflective reset in the same place, setting lastClickTime to 0 on the static field (null receiver). Putting it in the shared teardown keeps every test clean without each one having to know about the library. It needs the DoubleUtils import. A test should pin this down by running two picker-opening tests in a row and checking that the second one's first tap opens the picker.